The task dispatcher calls an unclearly named helper, `Aa.i_2`, for two very common jobs. `i_2.a` is a null-tolerant equality check and `i_2.e` is a not-null check on arguments. A reader has to look the helper up to learn what each call means, and the comments that refer to it are just as unclear. I want these call sites to use the standard Kotlin runtime equivalents under their descriptive names, with the comments updated to match. The dispatcher should behave exactly as it does now, and the journal classes should get the same treatment so the codebase reads consistently.

In `TaskDispatcher.run`, several branches use `Aa.i_2`. `Aa.i_2.a(x, y)` is used as an equality test in two places. One is the search that picks the first `JournalJsonHelper` whose `f()` matches `id`. The other is the check of whether `encoderConfig.f` equals `l0.d_2.d` before the data space is swapped. `Aa.i_2.e(value, "name")` guards arguments at the start of several branches: the view-transition end with `container` and `animationInfo`, the fragment transition with `inFragment` and `outFragment`, the encoder config with `inputTimebase`, `videoSpec`, `surfaceSize` and `frameRateRange`, and the two web client callbacks with their view and request arguments. The names say nothing about intent, and the comment above the lookup loop repeats the opaque `Aa.i_2.a` call.

The call shapes match the Kotlin runtime's `Intrinsics` closely. The two-argument object comparison maps to `Intrinsics.areEqual`, and the value-plus-name pair maps to `Intrinsics.checkNotNullParameter`. So I am replacing the calls one for one rather than adding a local wrapper. A wrapper would just be a second unclear helper to learn, while `Intrinsics` is already the shared vocabulary for this kind of code. The file gains an import of `kotlin.jvm.internal.Intrinsics` beside the existing `B.V1_2` and `N6.B6_2` imports. I am also rewording the lookup comment so it names `Intrinsics.areEqual`.

The main risk is that `Aa.i_2` does not behave exactly like `Intrinsics`. `areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. I need to confirm that `i_2.a` has the same semantics. This matters for the lookup loop, because `f()` may probably return null for some entries. It also matters for the `l0.d_2.d` comparison. I also need to check what `i_2.e` throws on null and with what message. `checkNotNullParameter` throws a `NullPointerException`-style error that names the parameter. If `i_2.e` throws a different type, or words its message differently, some caller catching or logging it would notice the change. The names passed in, such as `"$container"`, `"this$0"` and `"expectedFrameRateRange"`, stay exactly as they are, so only the helper changes.

The surrounding control flow does not change. The lookup loop still stops at the first match and leaves `obj` null when nothing matches. The data-space replacement still depends on the equality check, the `dataSpaceWorkaround` flag and the quirk lookup together. The web client branches still build `V1_2(25)` before the argument checks and consult the registrar after them. The order of the checks relative to `container.endViewTransition(view)` and the `isPop` branch also stays the same.

The same substitution has to happen wherever `Aa.i_2` appears. In the journal package that covers `FamilyCompanion`, `LifecycleCapturePlan`, `PendingUnbind`, `RemoteRtcNotificationIdentity`, `DesiredBinding`, `RemoteRtcOwnerAliases` and `DesiredPushOwnerGeneration`. Their constructors and `equals` methods, and `FamilyCompanion.findByWireValue`, use the same pair of calls, and their imports of `Aa.i_2` become the `Intrinsics` import. The Javadoc on `DesiredPushOwnerGeneration.equals` also mentions `i_2.e` and needs rewording. I will search the rest of the project for remaining `i_2.a` and `i_2.e` uses, in both code and comments.

Tests should pin down that behaviour is preserved:
- the dispatcher's lookup selects the first matching helper, leaves the observer alone when no id matches, and does not fail when `f()` is null;
- the encoder branch swaps the data space only when the config's value equals `l0.d_2.d` and both other conditions hold;
- passing null for a guarded argument raises an error that carries the parameter name;
- for the journal value classes, equality holds when nullable fields are both null, and fails when only one side is null.